The main activity's view lookup code is full of redundant casts: every plain View fetched with findViewById is wrapped in an explicit (View) cast, even though the method already returns a View. This concerns the app background, the section headers, the divider lines, the volume section rows and dividers, and the reboot section rows and dividers. The casts add noise to an already very long onCreate, trigger redundant-cast warnings from the IDE and lint, and make the real casts (to TextView, ImageView and the like) harder to spot. The cleanup should leave behaviour unchanged.

The activity looks up dozens of views in onCreate. Many of them are TextViews, ImageViews and switches, and those casts are needed. A large group is only ever used as plain View, though: appbg, header1 to header6 (no header4 appears), line1 to line58 with a few gaps, the line502/522/542/562 views, sound1 to sound6 and sound8 to sound13, the reboot dividers such as recoveryviewl, and the final reboot rows recoveryview, bootloaderview, rebootview and hotbootview. Each of these is declared as View and assigned from (View)findViewById(...).

Activity.findViewById already returns View. Casting a View to View does nothing at compile time and nothing at runtime, so these casts are pure clutter. That is the cause of the warnings. It also weakens the useful signal of a cast: when every line has one, the lines where a cast actually narrows the type stand out less.

I am simply dropping the cast and keeping the declared type View. An alternative is to declare these locals with more specific types, or to switch to a generic findViewById on newer SDKs. I don't want to do either. The comments in the file say these views are only touched by the theme code (setBackground-type drawable swaps) and by visibility toggles from rebootSwitch, sound7Switch and apppreferencesSwitch. Plain View is therefore the right type. The generic form also depends on the compile SDK level, which I would rather not touch in a cosmetic cleanup. I am also leaving the narrowing casts for TextView and ImageView alone. Removing those would either fail to compile or need an SDK bump, which is outside this cleanup.

There are no behavioural edge cases. findViewById may still return null if an id is missing from the layout, and that is exactly as before, because an identity cast never threw on null. The final modifier on the four reboot rows has to stay, because the rebootSwitch listener captures them. Declaration order, variable names and the explanatory comments stay as they are, so the theme and visibility code further down keeps referring to the same locals.

Nothing else should need changing. No signatures change, and every use site already treats these variables as View. It is probably worth a quick look for remaining (View)findViewById occurrences elsewhere in the file that fall outside these blocks. I should also confirm the project's compile settings don't flag anything new, but since the expression type is already View, I expect none.

A test here is more of a regression check than a new assertion. The activity should inflate and start without exceptions. Toggling the dark theme should still swap the bg/bg_dark, bg_header/bg_header_dark and line drawables. Toggling sound7Switch should still show and hide sound1 to sound6 and sound8 to sound13. Toggling rebootSwitch should still show and hide the four reboot rows and their dividers, and apppreferencesSwitch should still toggle line502, line522, line542 and line562 alongside their partners. If an instrumentation test exists, asserting the visibility of those views after each toggle would pin the behaviour down well.